The Hilt base class for our delete-confirmation dialog fragment does not hook into the fragment lifecycle under the names AndroidX and Hilt actually call. Its overrides use short names such as f0, g0, h, o, P and m0, and it implements a Hilt interface whose contract it does not really fulfil. As a result, attach-time injection, context wrapping, layout-inflater wrapping and the default view-model factory are hard to trust and hard to read. The base class should override the real framework callbacks and implement the matching Hilt contract, so that injection runs reliably when the dialog attaches.

Today HiltFragmentBase extends DialogFragment and declares GeneratedComponentManagerHolder. Its methods are final overrides with unclear short names. f0(Activity) sets a0 and checks that a re-attach matches the cached wrapper. g0(Context) calls super, ensures the component manager and injects once, guarded by injected. h() lazily builds componentInstance under double-checked locking and returns its component. o() wraps the parent view-model factory. P() returns null when there is no base context and contextChecked is false, and otherwise returns the wrapper. m0(Bundle) clones the inflater around a new FragmentContextWrapper. The bodies already show what each one is meant to be. Only the names and the declared interface are wrong.

The mapping follows from the bodies. The two attach variants become onAttach(Activity) and onAttach(Context). h becomes generatedComponent, and it calls generatedComponent() on the FragmentComponentManager. o becomes getDefaultViewModelProviderFactory, P becomes getContext, and m0 becomes onGetLayoutInflater, each with matching super calls. ensureComponentManager reads super.getContext() both when it builds the wrapper and when it computes contextChecked through ContextUtils.isActivityContext. The class exposes generatedComponent() and nothing like a componentManager() accessor, so it should declare GeneratedComponentManager, not the holder interface. I could keep the short names and add delegating methods, but that leaves two entry points for each callback and keeps the unclear names alive. Renaming in place keeps each method final and the only override. The a0 field name is also unclear, but it belongs to the parent class, so onAttach(Activity) keeps assigning it as it does today.

The existing behaviour has to carry over exactly. getContext must still return null only while super.getContext() is null and contextChecked is false. ensureComponentManager must still build the wrapper once and keep the first context. The Activity overload of onAttach must still let the first attach through, because the manager is still null then, and reject a later attach from a different activity. Injection must still happen at most once. The class comment says the injection paths cast to DeleteConfirmDialog, so any other subclass still fails on first attach. That is existing behaviour, and this work does not touch it.

The sibling Hilt bases need the same treatment: the playlist-detail base, HiltFragment for PodcastDetailFragment, and HiltSupportDialogFragment. Anything that still calls h() on these classes, including injection code that casts h() to FragmentComponent, probably needs a look so that it calls generatedComponent() instead. The import of GeneratedComponentManagerHolder goes away here, and GeneratedComponentManager takes its place.

A test should attach a DeleteConfirmDialog to a host activity and check several things. onAttach(Context) should inject exactly once. getContext() should return the wrapper rather than the raw host context. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. Repeated generatedComponent() calls should return the same component. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Re-attaching to a different activity should still be rejected.